Toast calls across the app pass a bare integer `1` as the duration to `XMWToast.makeText`. It is unclear what that number means, and it is easy to get wrong. Every such call should say plainly that it wants a long toast, with the same behaviour as today.

In the employee list screen, a failed response (status false) reads `errorData.displayMessage` and shows it with `XMWToast.makeText(activity, error_code, 1)`. The `1` is a magic number. It probably matches `Toast.LENGTH_LONG`, whose value is 1, so the toast already shows for the long duration. A reader has to know that mapping to see it, though, and a stray 0 or 2 would go unnoticed. Using the framework constant `Toast.LENGTH_LONG` keeps the behaviour and makes the intent clear.

I prefer the Android constant over a new constant inside `XMWToast`. It is the standard name and needs no new API. I still need to check that `XMWToast.makeText` hands the duration on unchanged. The same swap, plus the `android.widget.Toast` import, goes into the other screens that use the literal. A quick test is that the error toast still shows for the long duration.